When the donor opens a reserved ad without any conversation selected, the reservation state comes out as "reserved to someone else". That is misleading, because no other party is involved. The state should only apply when the donor is actually talking to a different user. The wrong state drives the wrong UI for the donor.

In ReservationProcessInteractor, the `when` chain yields DONOR_RESERVED_TO_SOMEONE_ELSE whenever the user is the donor, `recipient` is false, and the item is reserved and not given. But `recipient` is probably false in two cases: the interlocutor differs from the reserved recipient, or there is no interlocutor at all because `interlocutorId` is empty. The second case has no "someone else", yet it still lands in that branch. I'll add `interlocutorId.isNotEmpty()` to the condition so the branch needs a real conversation partner.

Once the guard is in place, the empty-interlocutor case falls through to the later branches. Which state it then reaches still needs a look. The existing comment describes the following branch, not this one, so it does not settle whether the guard matches its intent. ReservationStateComponentImpl has the same branch and gets the same guard, with `isNullOrEmpty` because its id may be null. Tests should pin two cases for a reserved, not-given item: an empty interlocutor must no longer produce DONOR_RESERVED_TO_SOMEONE_ELSE, and a non-empty, different interlocutor still must.